When an app asks to manage the user's identity, the account screen opens with the wrong stored session values: client secret, username, user id and refresh token. It needs the app GUID, nonce, server entropy and request token, so the manage flow can work.

The UI-thread runnable for do_manage_identity starts the ManageIdentityListener. It then calls EditActivity.startEditView with IDS.appContext, the request id, serverUri, the stored clientId, getClientSecret(), redirectUri, getUsername(), getUserId(), getRefreshToken() and userAgent. EditActivity itself works from the client id, app GUID, client nonce, server entropy and request token. Those are the same values EditActivity and LoginActivity now read through getAppGuid(), getNonce(), getServerEntropy() and getReqToken(). The positional arguments here therefore carry the wrong data into the account screen. I'll pass those accessors in the same slots and keep clientId, redirectUri and userAgent where they are.

I keep this as a direct call that still starts from IDS.appContext with no start flags, rather than routing it through LoginActivity. The storage reads here happen outside the storage monitor, so they could mix states; that is worth a look. A test should pin down that startEditView receives exactly those stored values, in that order.